The startup walkthrough test only prints each screen the app passes through. It runs against no store backend, so it never shows whether the app really loads content. It should run against a local test backend, let pending work finish before reading each screen, and end by printing the packages the app received for a guest user.

Right now StartApp launches the app with AppHost.launch and follows each activity through AppHost.next. For every screen it prints the class name and its texts, and at the end it prints the latest alert dialog if one is showing. Nothing starts a backend, so any network calls the app makes on startup go nowhere. Texts are also read right away, possibly before background results reach the UI. I want the walkthrough to use the same setup as the new LoginTest: start a BackendServer through AppHost.server() before launching, and stop it once the walk is done.

Inside the loop I call AppHost.settle() before printing, so each screen shows what it looks like after loading. I keep the last non-null activity in a field. Once the loop ends, I cast its Application to GlobalVariable and print the ID and name of each PackageData from getNoLoginPackageList(). That shows which packages the app received. This assumes at least one activity launched. The dialog check stays where it is, after the server has stopped.